The DAC default mode mishandles output pins in two ways. A DAC that has only one output pin, which the device names plainly (for example "DAC1OUT" with no index), never finds its pin when output is enabled, because the mode always looks for a name ending in "OUT1". Also, when a second DAC such as DAC2 takes its pin "DAC2OUT1", the viewer checks the wrong box and marks output 2 as enabled. Each DAC should claim its own correctly named pin and show the right checkbox.

When PIN_OUTPUT_1 changes, the event handler in Dacv1DefaultMode builds the pin name as getModuleName() + "OUT1" and passes it to handlePin. On devices where the DAC has a single output, the pin is probably named without the index, as in "DAC1OUT", so the lookup fails and the pin is never allocated. In that case the module data has no PIN_OUTPUT_2 setting. So I'll add the "1" suffix only when getModuleData().containsSettingByAlias(PIN_OUTPUT_2) holds. That ties the naming to what the module actually has, rather than to a hard-coded device list.

The second bug is in Dacv1DefaultModeViewer.setDACPin. It picks output 2 if the pin name contains "2", and "DAC2OUT1" contains "2" through the module number. Checking endsWith("2") instead looks only at the output index at the end of the name. A single-output name like "DAC2OUT" ends in "T", so it falls through to output 1, which is the right result.

The test has two parts. First, I build a DAC1 whose DAC1CON0 register has the PIN_OUTPUT_2 setting taken out and open a device with pin "DAC1OUT". Clicking "Enable Output on DAC1OUT1" should set that pin's custom name to "DAC1OUT". Second, I build a DAC2 with the full register and lock "DAC2OUT1" to it. The DAC2OUT1 checkbox should be selected and the DAC2OUT2 checkbox should not. The checkbox label still says "OUT1" for single-output DACs. I'm leaving that label alone here, and the test relies on it.